App info is read through several different entry points on the application class: the instance, the app config, the detailed config, and an unclearly named `k()` accessor. We want every caller to read it from the detailed config the same way, with Kotlin callers using idiomatic property access, so it is clear where app info comes from.

In the casting floating widget constructor, inflation happens only when `RocketTVApplication.getDetailedConfig()` is non-null and `chromeCastConfig.chromeCastEnabled` is true. Otherwise `binding` stays uninitialized, and later uses must check `isInitialized`. The condition already reads from the detailed config, but it calls `getAppInfo()` in Java getter style from Kotlin. I want property syntax (`appInfo`) here to match the other Kotlin call sites I'm touching. The behaviour is identical, since the property resolves to the same getter.

The wider effort has Java callers that go through `getInstance()`, `getAppConfig()` or `k()` switch to `getDetailedConfig().getAppInfo()`. I should probably confirm that those sources hold the same app info, especially the providers list used in analytics. The widget's null guard on the detailed config stays as it is. A test should pin down that the widget inflates only when the config exists and Chromecast is enabled, and leaves `binding` uninitialized otherwise.